The app's server endpoints are hard-coded as literal URL strings in every screen that makes a request: login, password reset, sign-up, tickets, and password change. They are already inconsistent; the splash auto-login and the login screen hit different login endpoints. I want every endpoint defined once, so a host change or a fix is made in one place.

In this screen, the login click handler passes a literal login URL to ConnectionManager.INSTANCE.newPostCall. The reset-password dialog builds its URL with String.format from a literal that has a positional %1$s for the encoded email. Other screens do the same for sign-up, ticket and password calls. The splash auto-login posts to a different login URL from this screen, which shows how these copies drift apart. I'm moving every endpoint into one shared holder of string constants and referencing them from each call site. I'm not building URLs inside ConnectionManager, because that would change its call signatures. Constants keep each call's shape unchanged.

The main risk is in the format strings. Each constant has to keep the same placeholders, in the same order and of the same types (%s against %d), because callers still pass their arguments as before. Reset password still needs the already-encoded email, and the new-ticket string takes four strings and then an int. Because one login constant now serves both the splash and login screens, I need to confirm which endpoint is the correct one. A test should check that each formatted constant gives exactly the intended URL for sample arguments.